Every time the inspection response screen loads the remarks view, looks up the district labour office details, or fetches the application history, it creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated visits pile up resources and can degrade the app. The screen should instead reuse one application-wide request queue for these network calls, while the requests and their results stay the same.

Right now GetManufacturerRequestForm, getDCLMOfficeDetails and the application-history loader each call Volley.newRequestQueue(getApplicationContext()) on every invocation, and the javadoc on GetManufacturerRequestForm even says every call creates a new RequestQueue. Each such queue spins up its own dispatcher threads and disk cache and is never stopped, so opening this screen or reloading data repeatedly leaks threads. The fix is to route all three through a shared, lazily created queue. I'll take it from InspectionSupport.queue(getApplicationContext()), which probably already exists as a helper for this family of screens; I still need to check that it builds the queue once on the application context and is thread-safe enough for calls from the main thread. Passing the application context rather than the activity matters so the long-lived queue doesn't hold the activity.

Once nothing here calls Volley directly, the Volley import goes away, and the javadoc sentence about a new queue per call should be dropped. The request objects, listeners and Gson date handling stay as they are. Something to watch: with a shared queue, any request cancellation by tag would now affect other screens, so I should confirm nothing here cancels all requests on the queue. A test should assert that repeated calls to these loaders obtain the same RequestQueue instance rather than constructing new ones.